Vietnamese date formatting with the Oracle V9 resources gets the last two months wrong. The short month names for November and December come out as the English "nov" and "dec", and the full name for November lacks its final letter. Users in the vi locale should see correct Vietnamese names for November and December in both the short and long forms.

The Vietnamese locale bundle holds month names in two twelve-entry arrays, ShortMonth and LongMonth. The first ten entries are identical Vietnamese names in both. ShortMonth then falls back to English placeholders, "nov" and "dec". LongMonth has the December name, but its November entry reads "tháng mươ\u0300i mô\u0323" without the trailing "t" that the January entry "tháng mô\u0323t" has. So an MMM pattern prints English for the last two months, and MMMM prints a misspelled November. For both arrays I'll use "tháng mươ\u0300i mô\u0323t" for November and "tháng mươ\u0300i hai" for December. That matches the way the first ten short names already repeat the long forms rather than abbreviating them. I could make one array point at the other, but every other entry in the table is a literal, and literals keep the bundle easy to read.

The main trap is the Unicode form. These strings mix precomposed letters with combining marks: a combining grave after ơ, and a combining dot below after ô. My new text has to use exactly the same sequence as the existing entries, or an equality check will fail even though the text looks right. A test should format a November date and a December date in UTC with DateFormatter for Locale "vi" and RESOURCE_ORACLE_V9. It should assert the exact escaped strings for November under both "MMM" and "MMMM", and for December under "MMM". The day and AM/PM entries stay as they are.